Log calls across the conference code still go through the numbered string helper `StringUtils4` for building messages. We want them all on the single `StringUtils` helper so there is one string-joining utility to maintain, and so the duplicate can eventually go away. Log output must stay the same.

In `CancelPermissionCallback.onFail`, the failure is logged with `StringUtils4.concat` over "cancelRequestPermission failed:" and the error message, or "null" when there is no error. Before that, `requesting` is reset, and after it the shared `onRequestFailed` handler runs. Only the helper is wrong. I point the call at `StringUtils.concat` with the same array argument. The flag reset and failure handling stay exactly as they are.

This is one piece of a wider sweep. `RequestPermissionCallback`, `SpeakerPermissionManager.applySpeak`, the projection, lazy-manager, VAD and VB fragment code get the same switch, with imports updated to match. The VB fragments use the fully qualified `unnamed.StringUtils`, probably to avoid clashing with another `StringUtils` in scope. I still need to check this file's imports. They should resolve `StringUtils` to the intended class, and they should not leave behind an unused or conflicting `StringUtils4` import.

I also need to confirm that `StringUtils` has the array-taking `concat` and that it behaves the same way with null elements. A test should check that the logged message text is unchanged for both a non-null error and a null error.